The list members screen cannot rename the list it shows. A rename action, carrying the list's id and the new title, reaches the view model's intent handling, but no branch handles it, so the title never changes. The screen also depends on a roles feature check, a list title lookup, member loading and bot/circle row types, and the references to these need to point at working classes. I want renaming to work from this screen and the screen's dependencies to resolve, so the screen builds and shows real list data.

ListMembersViewModel routes intents in a `when` block. Each branch launches on `mainDispatcher`; `CloseIntent`, for example, emits `CloseScreen`. There is no branch for `RenameList`, so a rename sent to this view model does nothing. I will add an `is RenameList` branch that launches on `mainDispatcher` and passes the intent to `renameListFromIntent`. That helper reads the list id through `getListId()` and the title through `newTitle`, both of which `RenameList` now has. I still need to check that the helper exists with that signature and that it updates the stored title. The title resolver reads it back, and an unknown list gives an empty title.

The imports need work as well. The file imports `GroupMember`, `MessageCache`, `SharedFlagPolicy`, `TeamMember` and `Typed`, and these should name classes that actually back those roles. I will point them at `BotModel`, `ListMemberLoader`, `RolesFeatureFlag`, `GroupModel` and `ListTitleResolver` using `as` aliases. I prefer aliases to renaming every use because the rest of the file keeps compiling without change. The cost is that the local names stay unclear, for example `MessageCache` for a member loader. I also need to add the `RenameList` import.

Some behaviours follow from the new classes. The loader drops member ids that have no stored user, circle or role. The roles flag is false when app settings are missing.

A test should check three things:
- A `RenameList` built with an id and a title triggers one rename, with exactly that id and title.
- `CloseIntent` and the snackbar intents behave as before.
- `RenameList` equality compares only `id`, so two renames of the same list with different titles count as equal.